The sign-up use case no longer builds against the shared domain types after the move to a generic Outcome. Its flow is declared with a bare Outcome, builds DomainException with a constructor argument name that no longer fits, and emits an Empty marker in the old form. It is also internal, so code outside its module cannot use it. It should compile, expose a typed result carrying the created user, and be usable from other modules.

Right now signUp returns Flow<Outcome> and emits Outcome.Empty.EMPTY before the network call. When validation fails, it wraps errorMap in DomainException(domainErrors = ...). LoginUseCase and LoadUserUseCase are moving from NetworkResult to Outcome<T>: LoginUseCase emits Outcome<Boolean>, and ChangePasswordUseCase now emits Outcome<StatusResponse>. They all use Outcome.Empty as a plain object and pass errorDetails = to DomainException. Sign-up has to match that shape. Its success value is the User response model, so I type the flow as Flow<Outcome<User>> and import User from the signup response package. I rename the DomainException argument to errorDetails and emit Outcome.Empty. I also drop internal from SignUpUseCase, because it probably needs to be reached from outside its module.

The behaviour has to stay the same. The country code is still stripped for validation only. A validation failure still emits Failure and returns before the API call. Empty still comes after validation passes and before the request. Tests should pin down that invalid input emits a single Failure carrying the errorMap and never calls the API. Valid input should emit Empty and then a Success carrying a User. Callers that collect this flow probably need their generic types updated.